The photo picker's media scan changes the folder list while it runs in the background. If someone opens the folder popup before the scan finishes, that list can change under it: it empties and then refills off the UI thread. The ListView then shows a list that does not match its adapter and can misbehave or crash. The folder list on screen should stay as it is until the scan has finished, and only then change, on the UI thread.

Right now `doInBackground` calls `getAllMediaPhotos`, which reuses `mPictureFolderInfos`. It clears the list if it already exists and then adds to it and sets entries in it while walking the cursor. This all happens on the background thread. The comment says results reach the adapter only in `onPostExecute`, but that is not true: whatever adapter wraps that list sees every change as it happens, with no `notifyDataSetChanged`. I want the scan to build its own local list and hand it over. So `getAllMediaPhotos` will fill a fresh `folderInfos` and return it, `doInBackground` returns it, and `onPostExecute` assigns it to `mPictureFolderInfos` before the existing folder-0 logic runs. That needs an unchecked cast from `Object`, because the task's result type is `Object`. Making the cross-thread mutation safe with locking would be heavier and still wrong, since the adapter would still see counts change without being notified. The empty and no-cursor paths should return an empty list, so that the `isEmpty` check in `onPostExecute` still works. Something also has to keep `mPictureFolderInfos` non-null before the first scan; I still need to check where that happens.

The test should take control of the scan by overriding the AsyncTask executor. It then opens the gallery popup, runs the background part alone, and checks that the folder list still shows 0 entries. After idling the main looper and reopening the popup, it should show all four folders. That shows the swap happens only in `onPostExecute`.